The notification proxy's getNm, notify, cancel and cancelAll each hand an inline lambda to PushAppUtils.safetyRunTask. Those lambdas repeat, line for line, the static bodies kept in the companion object, which the notify package's task classes are meant to run. Two copies of the same logic can drift apart. The wrappers should go through the existing task classes so each behaviour lives in one place. Behaviour must not change: the same log lines are written, and a missing NotificationManager still skips the call silently. The documentation should also cover cancelAll.

Right now each proxy method builds an anonymous lambda inside safetyRunTask. getNm looks up NOTIFICATION_SERVICE through PushUtil.getContext() and caches the result in _nm. notify logs "show notification with id: $id" and then calls getNm()?.notify. cancel and cancelAll follow the same shape. The companion already holds static versions of these bodies, getNotificationManager and runNotify among them. Its own comment says the ap.ps.notify SystemNotification*Task classes run them. So the logic exists twice, once in the lambdas and once in the statics.

I'll have each wrapper pass the matching task object instead of a lambda. getNm uses SystemNotificationTask(), notify uses SystemNotificationBuildTask(id, this, notification), and cancel uses SystemNotificationIdTask(id, this). cancelAll uses PushDisplayUriTask(this, 2). That name doesn't obviously point to notifications, and the meaning of the integer 2 is unclear. I still need to check that this selector really reaches the cancel-all body, which logs "cancel all" and calls getNm()?.cancelAll(), and not some other branch. I also need to confirm the id-based task reaches the cancel path, not notify. I'm keeping the existing tasks and not inlining the statics as lambdas, because the statics are already shaped for them: they are @JvmStatic and return Any?.

The comment about a null NotificationManager silently skipping the notification lives in the lambda I'm replacing. I'll move it into runNotify so it isn't lost. I'll also update the companion's doc comment so it names cancelAll and PushDisplayUriTask alongside the SystemNotification*Task classes. Caching must still work. getNm keeps the cast to NotificationManager? and assigns _nm only when it is null, so the task runs just once, unless safetyRunTask returns null because the lookup failed.

A test should check five things. notify with a mocked NotificationManager reaches notify(id, notification). cancel(id) reaches cancel(id), and cancelAll reaches cancelAll() and nothing else. When getNm yields null, none of these throw. Repeated getNm calls return the cached instance.